The playback-state and station model types carry a trailing "2" in their names (PlaybackState2, Radio2) across the media, video and station-list code. The suffix tells readers nothing and makes the code look like a leftover parallel copy. The types should be referred to by their plain names everywhere they are used, with no change in how playback or the station list behaves.

Today StationsViewModel observes the player's playbackState as LiveData of PlaybackState2. It takes a Radio2 in setRadio, compares against PlaybackState2.PLAYING and LOADING, and falls back to PlaybackState2.IDLE. PlayerController, VideoPlaybackController, VideoPlayerView and HomeWithVideoFragment use the same suffixed names. The need is purely naming. The "2" is unclear and makes every call site noisier, so I'm moving all references to PlaybackState and Radio. This is a straight rename, not an alias or typealias. A typealias would keep both names alive and leave the confusion in place.

The rename has to be project-wide or the build breaks. That means the declarations themselves, the imports in app.media and app.model consumers, and every enum constant reference: IDLE, PLAYING, LOADING, GEO_BLOCKED, UNKNOWN. Some files that still use the old names may not be covered yet, so I should search for remaining "PlaybackState2" and "Radio2" mentions, including layout or binding files, and probably check whether anything else already claims the plain names in those packages. No logic moves. isPlaying still counts LOADING as playing, and refresh still falls back to IDLE when the state is null. Tests don't need new behaviour checks. The existing ones just need to compile against the new names and keep passing.